The data-binding classes set label text through an opaque helper, L.e_2.e, so it is unclear what happens when the cancel and "my plan" labels are bound. These calls should go through the standard text-binding adapter, so their behaviour is plain and matches the other bindings.

In PelteRelBinding25, when cancelTextFlags is nonzero, executeBindings sets cancelText and myPlanText through L.e_2.e and forwards pelteRel2 to includedLayouts in between. The name L.e_2.e does not say what it does. The sibling binding PelteRelBinding24 makes the same calls through an app-level TextBindingAdapter, which is also being replaced. For that reason I am pointing every such call, across these bindings, at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard entry point for text set from a layout. The same applies to the checkbox call, which goes to CompoundButtonBindingAdapter.setChecked. I use the fully qualified name here and add no import, which matches the other files that make this change the same way.

The mask check and the order of the calls stay as they are, so pelteRel still reaches the included layout together with the labels. One thing still needs a look: whether L.e_2.e handled null or spans differently from setText. A test should bind a PelteRel under mask 272 and assert that both labels show the expected strings. It should also include a case with null text.